In MarketFragment, the adapter for the store item list is called artistsOnlineAdapter. The name is a leftover and makes readers think the screen lists artists. It should be named after what it holds, market/store items, so the fragment reads correctly. Behaviour must not change.

MarketFragment keeps an internal lateinit MarketItemAdapter named artistsOnlineAdapter. setAdapters checks whether it is initialized. If not, it reads "store_items" from Paper into storeList. When that list is non-empty, it builds the adapter, sets a DefaultItemAnimator and attaches the adapter to the FastScrollRecyclerView. Otherwise it shows the empty view. Nothing there involves artists, so the name is misleading. Several other fragments are getting the same kind of tidy-up, such as the moods listener parameter and appsListFragment. I'll rename the property to marketItemAdapter, matching its type.

It's a pure rename. Every reference, including the ::isInitialized check, has to switch to the new name. Because the property is internal, other code in the module could still use the old name. I need to search the project for artistsOnlineAdapter and update any hits, or the build breaks. No test should need new behaviour. Compiling, plus the existing empty-list versus populated-list paths still working, is enough to confirm nothing changed.